The IM SDK sources are cluttered with redundant casts and throwaway local variables, such as a cast on an already-typed generic result and a temporary copied into another temporary before use. These add noise and lint warnings without changing behaviour. I want them cleaned up so the code reads plainly while behaving exactly as it does today.

In BmobIMConversation, the synchronous send path returns result.t with an explicit cast to BmobIMMessage. That field is probably already typed as BmobIMMessage through its generic holder, which would make the cast redundant. I'll confirm the holder's declared type before dropping it, because if the cast turns out to be needed, removing it breaks the build. In resendMessage, the UPLOAD_FAILED branch reads msg.getContent() into c, logs it, and then copies it into the final local. I can assign the final local directly and log that value, since the upload listener's anonymous class only needs an effectively final reference.

The same cleanup applies in the notification manager. There I'll inline the bitmap and ticker temporaries and drop a String cast on container.getMessages().get(0). That cast is only redundant if the list is already typed as strings, so I'll check its declaration. None of this changes behaviour, so the existing tests only need to compile and still pass. Nothing new needs to be pinned down.